The test helpers each repeat the same way of storing a logged-in session as the app's login callback does: the access token first, then the user. These helpers live in LoggedIn, the club tests, the member tests and the restaurant details test. Keeping these copies in step is error-prone. I want one shared way to log a test account in and store its session, used everywhere.

Today LoggedIn.as creates the account if the phone is unknown. It then parses backend.sessionJson(backend.login(phone)) into a SessionModel with Gson, saves the token through SessionDAO, stores the client through UserDAO, and returns the session. ClubTest, MemberTest and RestaurantDetailsTest each do the same thing with their own copy. Any change to how LoginCallback stores a session would have to be made in four places. I'm putting a single static logIn(phone) on BackendTest, which every app test already builds on and which owns the shared backend. It returns the SessionModel so callers that need the token still get it. I'm not keeping one of the subclass copies as the canonical one, because LoggedIn is not a BackendTest subclass and could not reach it.

In LoggedIn.as I'll keep the account-creation guard and delegate the rest. The context parameter becomes unused, but callers probably pass it, so I'll leave the signature alone. The shared helper takes the application context from RuntimeEnvironment. That should be the same context callers pass, but it needs a look. The Gson, SessionDAO and UserDAO imports go away here. Tests should still find the token and user stored after as() and still see the returned session.